The chat-menu tests carry their own private helpers for finding and clicking a dialog button and for reading what the stub class server received, while the screen-and-keys tests keep a separate copy of the same ideas. The two copies behave differently: one finds dialogs through Robolectric's latest-dialog shadow, the other through the activity's dialog fragments. Please make the chat-menu tests use the same shared dialog and server-message helpers as the other class tests, so every test finds, checks and clicks dialogs in one way and a fix only needs making once.

Today ChatMenusTest has four private helpers at its end. `choose(text)` waits until `button(text)` is non-null and then clicks it. `button` takes `ShadowDialog.getLatestDialog()` and, if that dialog is showing, calls `find`, which walks the whole decor view for a shown `Button` whose text matches. `sent(classJson, type)` loops over `ClassServer.received` and returns the `data` object of the last message of that type. The screen-and-keys test has its own `leaveDialog`, `openDialog`, `choose(dialog, text)` and `sentData`, which do the same jobs in a different way.

The problem is that there are two copies, and they do not agree on which dialog counts. The latest-dialog shadow is global to the Robolectric run, so it can point at a stale dialog from somewhere else. The fragment-based lookup is tied to the activity's support fragment manager. I am moving the fragment-based helpers into LiveClass as `openDialog`, `shownDialog`, `choose(Dialog, String)` and `sentData`, and I am changing `sent` to return `sentData(...).size()`, so both test classes call the same code.

In ChatMenusTest, each `choose("...")` becomes `LiveClass.choose(LiveClass.shownDialog(wx), "...")`. I keep the activity in a local `wx` in the report test as well, since `shownDialog` needs it. The waiting moves from "until a button with this text shows up" to "until a dialog fragment is added and its dialog is showing". The shared `choose` then looks only in the `dialog_util_row1` row, clicks the button whose text matches, runs `AppHost.idle()`, and throws `AssertionError("no button ...")` if nothing matches. That is stricter than the recursive search, and it is what I want: a missing option fails at once with a clear message rather than timing out in `waitLive`. The condition is that the moderation menu and the report-reason picker both use the same util dialog layout with their buttons in that row, which I still need to check.

The report flow has two dialogs in a row: the menu with "举报", then the reasons with "辱骂". `openDialog` returns the first added `DialogFragment` it finds. The second `shownDialog` call must therefore not pick up the first dialog while that fragment is still attached. The `AppHost.idle()` inside `choose` probably lets the dismissal finish before the next lookup, but if the test picks the wrong dialog, the cause is there.

For the server data, the old `sent` returned the last match as a `JsonObject`. The new `sentData` returns a list of every match's `data` element, so I take `.get(0).getAsJsonObject()`. Each test first waits for `LiveClass.sent(...) == 1`, so at that point the first match and the last match are the same message. In the ban test I also read the `forbid_user_talk` data once into a local, instead of scanning the received list twice. After that, the `Dialog`, `ViewGroup`, `Button`, `JsonElement`, `ClassServer` and `ShadowDialog` imports become unused here and can go.

The assertions stay exactly as they are. For the report: target user "1002", `msg_content` equal to SAID, and reason "辱骂". For the ban: target 1002 and a duration of 600, followed by the refusal of 小红's next line. The tests should still pin down that the options appear in a dialog the activity actually shows, and that one message of each type reaches the server with those fields. Both chat tests and ScreenAndKeysTest should pass against the shared helpers.